Several Compose UI tests each repeat the same five-step mounting routine: build a ContentView, wrap the content in a RestartableLambda, set it on the activity, idle, then find the root. This duplication makes tests noisy and easy to drift apart. A single shared way to mount content is wanted.

In FeedbackScreensTest, the show helper builds a ContentView on the activity and sets its content to a RestartableLambda with arity 1 and true wrapping the given Function2. It then calls setContentView, runs ComposeSemantics.idle, and returns ComposeSemantics.findRoot on the decor view. InfoDialogContentTest, RenderLambdaTest and UiComponentsTest repeat this same sequence inline. I will move it into ComposeSemantics, which already holds idle and findRoot, as a static show(activity, content) that returns the ViewRootForTest. Every test then makes that single call.

Keeping a per-class helper would still leave four copies. This test keeps its show wrapper so existing callers stay unchanged, but the wrapper only delegates. The ContentView and RestartableLambda imports are then unused here, so I drop them. RenderLambdaTest still needs RestartableLambda for its row lambda. Behaviour should not change: the existing assertions on each found root should pass unchanged, and that serves as the check.